Scrolling through the cloud space file list can fire the same next-page or previous-page request several times while one is already in flight. This can load pages twice or deliver them out of order. Only one load in each direction should run at a time, and a failed load must not leave paging blocked.

In CloudSpaceDataPresenter, the next-page and previous-page loaders first check something and return early. Then they call view.getNexting() or view.getPreving() and start CloudSpaceRepository.getCloudSpacePageFile. The early return is probably meant to skip a load while one is in progress, using the nexting and preving fields. But nothing in these paths ever sets those fields to true. So the guard never blocks anything, and repeated scroll events start overlapping requests.

I'll set nexting = true right after view.getNexting(), and preving = true right after view.getPreving(), before the request goes out. Results come back on the main thread, so a plain field is enough and no extra synchronisation is needed. Each flag must also be cleared in onError before calling view.getNextPageFailed() or view.getPrevPageFailed(). Otherwise one failure would block that direction for good. I still need to confirm that the success paths already reset both flags, and that the guard really checks them. A test should show that a second call while one is pending does nothing, and that a call after an error starts a new request.